When a test opens an activity through the driver and that activity finishes during creation, the driver only skips showing it. The activity is left created but never destroyed, unlike on a real device. Tests should see the activity fully torn down, so its onDestroy cleanup runs and can be checked.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).create()`. It checks `isFinishing()` and only walks the lifecycle forward when that is false. When it is true, the controller is dropped and the activity stays in the created state forever. On a real device, an activity that calls finish() inside onCreate gets onDestroy right away. Anything that activity releases in onDestroy, such as listeners or registrations, currently leaks in tests, and assertions about destruction cannot pass.

The simplest fix is an explicit branch: call `controller.destroy()` when the activity is finishing, and keep the existing start/postCreate/resume/visible chain otherwise. Returning `controller.get()` still works in both cases. A test should open an activity that finishes in onCreate and check that it reports `isDestroyed()`. It should also check that a normal activity still comes back resumed and visible. The doc comment needs to say the finished activity is destroyed at once.